Turning the Wi-Fi hotspot off, or waiting on it, always takes the full five seconds even when the hotspot settles right away. The wait never notices that the state has changed. It should stop as soon as the hotspot leaves the transitional states, so toggling feels quick.

In WifiHotspotHelper, when `enabled` is false, the code reads `wifiApState` once through `getWifiApState(context)` and then loops with `count` starting at 10. Each pass sleeps 500 ms while the state is 0, 3, or the other listed values. Nothing inside the loop ever reads the state again, so the condition depends only on the stale value from before the loop. If that first value is transitional, the loop always runs the full 10 × 500 ms, no matter what the hotspot does meanwhile. The existing comment even says the state is "read before the loop". The second waiting loop, further down, has the same flaw.

The fix is to call `getWifiApState(context)` again after each sleep in both loops. I also need to update the comment, since the state is no longer a single read from before the loop. I keep the timeout as it is, because it still caps the wait at 5 s if the state stays transitional. The re-read sits inside the try block after `count--`. If the sleep throws, the state is not refreshed on that pass, and `count--` is skipped too, so the counter is not decremented. A test should mock `getWifiApState` to return a transitional value and then a stable one. It should confirm the loop exits after one sleep rather than ten, and that it still stops after ten passes when the state never settles.